The B2B reservation screen has fallen behind the rest of the app and no longer builds against the current shared code. The YDS design-system components it uses (the top navigation bar and the background paragraph block) now take differently named parameters. The Compose ripple call it uses has been superseded in Compose Material. Its activity declaration also does not match how other Hilt entry points in the project are now declared. Bring this screen in line so it compiles and behaves as before: same back button, same divider or shadow on scroll, same click feedback and same paragraph content.

Today `B2BReservationActivity` extends `BaseViewModelActivity` directly under `@AndroidEntryPoint`. The composables call `TopNavigation` with `isLine`, `startIcon` and `onStartIconClick`, and pass the paragraph content as `contentsList`. `B2BItem` uses `rememberRipple()` as its click indication. `B2BScreen` takes `onClick` as a plain function of `B2BReservationContract.OnClick`. According to its comment, the holder is built once under `remember` and handed to `onClick` so the caller can fill in its callbacks.

The trouble is drift. Sibling screens (the facility activity, the coupon footer, the category search fragment) are moving to `isShowShadow`, `leftIconResId` and `onBack` on `TopNavigation`, and to extending the generated `Hilt_` class. That probably means Hilt's bytecode rewriting is not relied on for these modules, so each entry point has to extend its generated base explicitly. I follow the same pattern here rather than inventing a local workaround, so every screen reads the same. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`, and the swap is one to one for a default, unbounded-less call like this. The paragraph component's list argument is now `paragraphContents`, and the `YDSParagraphBGContent` mapping that filters out empty strings stays as it is.

For `onClick` I change the type to `B2BReservationContract.OnClick.() -> Unit`. Callers can then assign `back` and the other callbacks directly inside the lambda, which fits the "caller fills in the holder" design better than an `it.` parameter. The semantics are unchanged: it still runs once, on first composition, because of `remember`. The catch is lambda literals. A receiver type and a parameter type are interchangeable as function values, but literals are not. Any caller that currently writes `it.back = ...` must be rewritten to use the receiver, so I need to check every call site of `B2BScreen`, including previews.

Edge cases are small. `Top` still passes `isScrollTop.not()`, so the shadow appears only once the list has scrolled off the top, which matches the old line. `onBack` still calls `onItemClick?.back?.invoke()`, so a null holder stays a no-op. Verification is mostly that the module compiles. A UI test should pin down three things: the back icon invokes the back callback, the shadow toggles with scroll position, and tapping a `B2BItem` fires its `onClick` and shows ripple feedback.